Any response that is not a JSON wrapper makes the token interceptor fail instead of returning the response. Examples are an HTML error page, an image or an empty body. Such responses should reach the caller unchanged. Expired-token handling must keep working for real API responses.

Right now TokenInterceptor reads the whole body with string() and hands it straight to gson.fromJson as a ResponseWrapper. The result goes into a non-null resp, which is passed to isTokenExpired. When the body is an HTML page, Gson throws a syntax error, and that exception escapes the interceptor. When the body is empty or missing, Gson returns null, and assigning that platform value to the non-null Kotlin variable throws as well. Either way, a perfectly good non-API response turns into a crash.

I'll wrap the parse in a try and catch JsonParseException, which covers the syntax exception Gson throws. Then I'll make resp nullable, so the empty case is covered too, and check isTokenExpired only when resp is not null. I catch the narrow Gson type rather than Exception so that real bugs still surface. The code after this point probably rebuilds the response from str; that path still needs a look to confirm it gets passed on unchanged. The test should request an HTML page through the interceptor and check that the body still begins with "<!DOCTYPE html>". The existing expired-token case should keep passing.